The VIP gifting screen's three network calls (top hints, sent-card list, privileges) are built with cryptic, short-named scheduler and callback types. Nobody can read the threading intent, IDE navigation and search don't help, and the code is hard to maintain alongside the rest of the app. These calls should name the standard RxJava 2 io scheduler, the Android main-thread scheduler and the Consumer callback directly, so readers can see where work runs and where results arrive. Behaviour has to stay exactly the same.

Right now loadTopHints, loadPresenterCards and loadPrivileges each build the same chain. It calls K with d.b.w.a_2.b(), then f with bindToLifecycle(), then x with a_2.a() (imported from d.b.o.c.a_2), and finishes with F or G given an anonymous d.b.r.d_2 subclass whose accept method handles the response. What these names mean is unclear from the code. The pattern does suggest K is the subscribe-on step taking a background scheduler, x is the observe-on step taking the main-thread scheduler, and d_2 is a one-argument callback with accept throwing Exception. That matches io.reactivex.functions.Consumer. The sibling files I'm updating use that same mapping.

I'm keeping the operator calls K, f, x, F and G as they are and swapping only their arguments. I do this instead of renaming to subscribeOn/observeOn/subscribe the way GiftSelectNumPopupWindow does, for two reasons. First, F and G are not obviously the same overload. Second, the return types around f(bindToLifecycle()) still need a look, so the chain might not type-check as named methods. Replacing arguments is the narrowest step that keeps the order intact: io for subscription, lifecycle binding, then main thread. The imported a_2 becomes AndroidSchedulers.mainThread(), and Schedulers.io() and Consumer are written fully qualified.

Nothing in the accept bodies changes, and neither do the error handling after them or the showLoading call. Once this is done the d.b.o.c.a_2 import has no other users here, so it goes. Other files with the same pattern get the same treatment. A test should check that each of the three loads still subscribes on a background thread and delivers on the main thread, and that results go through the same accept handlers.